The bot's training plan lacks a Rogues' Den agility course stage, and the agility step around it is thin. I want a Rogues' Den task that checks the bank first and, if supplies such as games necklaces or super energy potions are missing, queues them to be bought instead of withdrawing a partial set. A failed obstacle that drops the player outside the den should end its walk instead of looping. From Agility 40 the agility bot should withdraw rooftop supplies (stamina potions, food and item 19619), and its level requirement moves to 50. Thieving should eat food at the men below 30% hitpoints.

Right now the standalone task tests cover AgilityCourseBot, ThievingScript and BankTrainer, each placed at the head of SybeViaRogues.taskQueue and given one loop pass. Between runs the helper resets each task's static state: ThievingScript's step counter and BankTrainer's active flag and item list. The rogues course task will also hold static state, a flag saying it is buying supplies and a list of items to buy. Those must be reset in the same helper, or one test's purchase list would leak into the next and break its assertions.

For the Rogues' Den task, the risky part is its first look at the bank. If the bank has some supplies but not all, withdrawing what is there and setting off would leave the player stuck partway. So it should check every supply, queue the missing ones on itemsToBuy, and withdraw nothing until the set is complete. The test gives it a bank holding only five stamina potions. It should queue games necklaces (3853) and super energy (3016), in that order, and leave the stamina potions in the bank. Comparing the ids in order also fixes the order in which the shopping step will see them.

The walk through the den also needs an exit. A failed obstacle puts the player back at the start point outside the course. If the walk loop only stops on reaching the next obstacle tile, it will spin forever. I'd rather have the walk notice that the player is no longer inside the den and return, so the outer logic can restart the lap. The test can force this by loading a client with a Player subclass whose setWorldLocation always puts it back at RoguesAgilityTask.startPoint. It then checks that runTask finishes within the tick budget passed to runFor and that the player ends at the start point. buyingSupplies is cleared first so the task goes straight to the course.

AgilityCourseBot's required level moves from 5 to 50 in the level test, presumably because the course stages it now covers start higher. I still need to check that whatever picks tasks by hasRequiredCount still orders the queue sensibly. At level 40 the bot should take rooftop supplies from the bank: ten of 19619, eight stamina potions (12625) and ten sharks (385). The bank in that test also holds other items, including 3853, 11980 and 21146. Those counts show the withdrawal takes a fixed amount of each and no more. The exact counts matter because too many stamina doses would crowd the inventory needed for marks and food.

For thieving, the men in Varrock hit hard enough that the existing wine-drinking logic is not enough. The eating threshold should be strictly below 30%. At 5 of 20 hitpoints, 25%, it must eat a lobster. At 6 of 20, exactly 30%, it must not. Testing both sides of the boundary guards against a less-than-or-equal slip. The existing wine test already goes by current and maximum hitpoints the same way, so the new check should follow that form, with maximum hitpoints as the denominator.

Outside this test file, SybeViaRogues probably needs to enqueue the new task after the thieving and agility stages. The buying step that consumes itemsToBuy needs a look so it handles the games necklace and super energy ids. Stub support for the bank, inventory and player location in the runner is likely enough as it stands, but the anonymous Player override depends on setWorldLocation being the single path the stub uses to move the player, which I should confirm.